The course list screen is written against helper classes with unclear short names instead of the standard AndroidX, AppCompat and Play services APIs. That makes it hard to read and maintain, and hard to line up with the other activities that use the documented library calls. The grid's column count and the drawer toggle's accessibility strings are not stated either. The screen should use the public library APIs by their documented names and behave as before: the weekly reset prompt, the drawer, the course grid, ads start-up and the theme choice. The database helper should come from the app's own Database package.

Today the activity extends a base class named j_2 and calls several short-named helpers. m_2.a turns on edge-to-edge, t(toolbar) installs the toolbar, and r_2 with a d_2 params object builds the reset dialog. Its fields d, f, g, h, i and j hold the title, message, positive caption and listener, and negative caption and listener. The dialog's d(...) method fetches a button, B.b_2.a resolves a color, and e.b_2 is the drawer toggle. MobileAds.a starts ads, D_2.u attaches the insets listener, and p_2.m(-1/1/2) sets the night mode. What each name means is unclear from the name alone. Each one has to be inferred from how it is used, and that is the real problem. The helper also comes from a storage package, as it does in the checklist activity, while the create-note activity uses DatabaseHelper from a database package.

The plan is a one-to-one swap to the documented APIs, with no restructuring. The activity extends AppCompatActivity. EdgeToEdge.enable and setSupportActionBar take the place of the first two calls. AlertDialog.Builder gets setTitle, setMessage, setPositiveButton and setNegativeButton, with the same captions and the same PositiveClickListener(3, this) and NegativeClickListener(2). Then come create, getButton and ContextCompat.getColor. MobileAds.initialize and ViewCompat.setOnApplyWindowInsetsListener are direct renames. For the theme, -1, 1 and 2 are exactly the values of MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so I write the named constants and keep the same string checks on userSettings.customTheme. I could keep the existing call shapes and only rename the imports, but the real builder uses setters rather than public fields, so the dialog code has to change shape anyway.

Two spots are not pure renames. ActionBarDrawerToggle needs open and close string resources for accessibility, which the three-argument call never supplied. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to confirm those strings exist in the resources, or add them. The call that hooks the toggle to the drawer becomes addDrawerListener, and the toggle's e() becomes syncState. The grid manager was built with no arguments. The public GridLayoutManager needs a context and a span count, so I choose two columns and should check that against the item layout.

The edge cases stay the same. The prompt still fires only when daysDiff >= 7. Integer division still truncates, so 6.9 days gives no prompt, and a negative difference after the clock goes back gives none either. show() must stay before getButton, because the buttons do not exist until the dialog is shown, and the null checks on both buttons stay. The positive button keeps the reset caption, its padding and the primary color. The negative button stays grey. The comment about the UserSettings cast is still accurate and I leave it alone.

The same kind of move is happening in the checklist and create-note activities, and the DatabaseHelper package has to match across all of them. The remaining callers of the storage helper and the short-named classes in other files still need a look, so nothing is left pointing at them. AdsInitListener and InsetsListener(5) keep their signatures as far as this file is concerned, but they may need adjusting to match the real listener interfaces.

A test should open the screen with a stored launch time seven days back and confirm the dialog appears. It should check the reset caption as title and positive text, the grey negative button and the primary-colored positive button. At six days back, no dialog should appear. It should also check that the course list uses a two-column grid, that the drawer toggle opens the drawer, and that each of defaultTheme, lightTheme and darkTheme maps to follow-system, no and yes night mode.